The click listeners pass bare numbers where Android has named constants. The toast duration is written as 0, and in related listeners a visibility is 8, a color is -16777216 and layout sizes are -1. Readers have to know or look up what these mean, and some spots carry comments just to explain them. Replace them with the named framework constants so the intent is readable without changing behavior.

In SaveImageClick.onClick every Toast.makeText call passes 0 as the duration. There are three: two "Please try again..." toasts, one for a failed capture and one in the catch block, and the "First Select Image From Gallery??" toast when no image is loaded. The value 0 is Toast.LENGTH_SHORT, so I'll write that constant instead. Showing a longer toast or moving the strings into resources is out of scope. I want a pure readability change that leaves how long each message stays on screen as it is. The control flow stays the same: the startSave path and the early returns are untouched.

The same 0 literal appears in sibling listeners, so I'll fix them in the same pass. Some of those also use 8 for View.GONE, -16777216 for Color.BLACK and -1 for MATCH_PARENT. Comments that only explained a literal can be shortened, and Color needs an import where it is used. The compiled values are identical, so there is no behavior to test. At most, a UI check could confirm that each toast still appears with the same text and short duration.